Leaving the backup screens at the wrong moment can crash the app. In the full and lite backup screens, if I choose to send a local backup and back out while the file is still being made, the app can die once the file is ready. Leaving the import screen while a slow timestamp file, such as one from a cloud drive, is still being read can do the same. Separately, turning the phone on the list of local backups stacks a second copy of the list over the first. Leaving or rotating should never crash or duplicate the screen.

The list problem is the easiest to see. DataListActivity.initFragments always builds a fresh DataListFragment from the "flag" extra and adds it to flContainer under the tag "1". After a configuration change, the FragmentManager has probably already put the saved fragment back into that container, so a recreated screen ends up holding two lists. I will look up the fragment by tag first, build a new one only if nothing comes back, and add it only when it is not already added. The show transaction can stay as it is. Checking savedInstanceState for null would also avoid the second add, but the fragment field still has to point at the restored instance, and the tag lookup covers both needs at once.

The crashes have a shared shape. Some work runs off the main thread: writing the backup file to send, or reading a picked timestamp file. When it finishes, it hands its result back to the main thread, probably by touching the activity that started it. If that activity is already destroyed, the handoff probably throws. I still need to check each of those code paths, in the local and lite backup screens and in the import screen, and make them skip the result when the screen is gone. The fix belongs where the result arrives, not in the background work itself.

To catch these crashes in tests, I need to see exceptions thrown on any thread, not only the test thread. I will add a crashIn helper next to waitUntil. It swaps in a default uncaught-exception handler that records what escapes, runs the block, restores the earlier handler in a finally, and returns the captured throwable. That way a failure on the background thread shows up as a returned value the test can check, while one thrown during looper idling on the test thread escapes crashIn as a thrown exception.

The timing is the tricky part. For the send path, the test must not run the main looper until the file is ready and handed back. So awaitFileToSend polls the cache dir for an "inBox_backup_" file that opens cleanly as a ZipFile. That check rules out a half-written file. It then sleeps a little more so the handoff gets queued. Only after that does the test pause, stop and destroy the controller and idle the main looper. For the import path, a PipedInputStream registered on the content resolver keeps the read blocked until after the destroy.

The tests should pin down several things. In both the local and lite backup screens, pressing the neutral send button and then leaving must give a null crash. Leaving while a timestamp file is still arriving must give a null crash too. For the list, after a real local backup, opening the recovery list and recreating it must show an adapter count of 1 and exactly one child in flContainer.